The add-exercise screen needs a list of exercises to pick from, and the exercises the user is looking at on the progress screen are the natural source. Today the progress view model only offers its filtered list as progress rows. The picker wants plain exercise data (name, image, id), and it should update whenever the filter changes.

ExerciseProgressViewModel keeps the filtered list in filteredItemsMutable and exposes it as filteredItems, a LiveData of ProgressDataItem. The new picker adapter, ExerciseListAdapter, works on ExerciseInfo. It needs displayName, mediaFileName and id, so it cannot consume progress rows directly. Rather than keep a second mutable list in sync, I derive a read-only LiveData called items from filteredItemsMutable with the lifecycle map extension. That way it changes automatically whenever the filter result changes. Each row becomes exerciseProgressItem.progressItem.exerciseInfo. A null list stays null, so observers can skip it the same way submitExercises already ignores null lists in the list fragment.

The mapping casts every element to ProgressDataItem.ExerciseProgressDataItem. That holds only if the filtered list contains nothing else, such as headers. I need to check how filteredItemsMutable is filled before relying on this, because any other subtype would throw inside the map. A test should post a filtered list and assert that items emits the matching ExerciseInfo values in the same order, that null passes through as null, and that an empty list gives an empty list. I also need to import androidx.lifecycle.map and ExerciseInfo.